When an inflated layout uses the general padding attribute, the padding can be lost if per-side padding is also handled. The textAppearance attribute on text views is parsed but has no visible effect. Both attributes should apply as they do in normal Android layouts.

In the attribute loop of ViewAttributes, the PADDING case parses one dimension and calls view.setPadding with it on all four sides. It never updates the local paddingLeft, paddingTop, paddingRight and paddingBottom values that the per-side cases probably fill in. If those locals are later used to set padding again, which I still need to check, they overwrite the general value with stale ones. Assigning the parsed value to all four locals keeps them in step, so a later per-side attribute only changes its own side. This works only when the general attribute comes before the per-side ones. The TEXT_APPEARANCE case strips the prefix from the style name and looks up the id with getIntField, then throws the result away.

I will pass that id to tv.setTextAppearance, using the context from AppInfoManager, instead of reading the style's fields by hand. AttributeBinder has the same two faults and needs the same fix. Tests should check that padding followed by paddingTop keeps the general value on the other three sides, and that a textAppearance style changes the text view's size or colour.